The nested class in VideoPlayController named PlayStateListener is really a GSYVideoOptionBuilder subclass that holds player options, not a listener. The name misleads anyone reading the discover and video list code. It should be renamed to say what it is, with every caller updated and behaviour left as is.

VideoPlayController declares PlayStateListener as an empty static subclass of GSYVideoOptionBuilder. Its own doc comment calls it "the player options that the rows fill in before startPlay". In DiscoverFragment, the field playerConfig holds one, and initVideoPlayer creates it and chains setHideActionBar, setHideStatusBar and setLooping on it. Nothing in that class listens to play state. Readers probably expect callbacks and look for events that never fire. So I'm renaming it to PlayerOptionBuilder, which matches its parent and its use. The other choice would be to drop the subclass and use GSYVideoOptionBuilder directly. I'm keeping the nested type so that setPlayerConfig and the adapter and holder signatures keep a project-specific type, and the change stays a pure rename.

This is a source-level rename only, so runtime behaviour doesn't change. Every reference has to move with it: setPlayerConfig and the field in VideoPlayController, VideoListAdapter.bindCallbacks and its field, VideoListHolder.setController, the field and initPlayer in NomalVideoListActivity, and this fragment. Parameter names like listener and callback still read oddly, but I'm leaving them. A successful build is the real check. Any test only needs to confirm that the options still reach the player.